ResolveUrlTask and PlaylistExpander each fetch text over HTTP in their own way. ResolveUrlTask copies the response bytes by hand, and PlaylistExpander opens a bare connection with its own timeouts. Both should fetch and read text through the same shared path, so the behaviour stays the same everywhere and there is less duplicated code to maintain.

Right now ResolveUrlTask opens its connection through HttpDownloader.openConnection with a browser user agent, because SHOUTcast v1 serves the status page only to browsers. It then reads the body with its own 4096-byte buffer loop into a ByteArrayOutputStream and decodes the result as UTF-8. PlaylistExpander already reads its body with PlaylistStore.readAll, but it opens its HttpURLConnection directly and sets the 30000/60000 timeouts by hand. So each caller duplicates half of what the other shares.

I'll have ResolveUrlTask return PlaylistStore.readAll(connection.getInputStream()) and drop the now-unused stream imports. PlaylistExpander will go through HttpDownloader.openConnection with a null agent and the same timeouts. The HttpDownloader doc comment also needs to list PlaylistExpander. I still need to check two things. First, that readAll decodes as UTF-8 and closes the stream the way the old loop did. Second, that a null agent in openConnection leaves the default user agent in place. A test should confirm that a non-ASCII status page still comes back as the same text.